InnovidModule and many other classes refer to RxJava subjects through single-letter names like `b`, `f` and `b.e()`. These don't match the real RxJava API, so the code can't be read or built against the real library. Switch them to the proper RxJava names, changing nothing about behaviour.

InnovidModule keeps one subject in `events`. It is typed `f<InnovidEvent>` and built with `b.e()`, and the same subject is returned from `observe()` to every observer. The init block subscribes that subject to the coordinator stream, so completion or errors pass through to observers. Judging from how they are used, `f` is the abstract Subject type, `b` is PublishSubject, and `e()` is its `create()` factory. I'll use Subject for the field and the return type, and PublishSubject.create() to build it. That keeps the declared type exactly as it was, so implementers of Module and callers see the same contract.

The same letters show up in shared code: LastValueSubject, which also uses `a0` and `c` for Observer and Disposable, the AdEventSource interfaces, the publish extension and several listeners. All of them have to move together, or signatures won't line up across modules. Nothing at runtime should change. A test should confirm that observe() returns one shared instance and that coordinator errors still reach observers.